The connectivity callback has fallen out of step with the types around it. It still claims to be an ad event listener and marks `execute()` as an override. When the AppLovin SDK finishes initializing, it records this on the old MAX init-state holder instead of the per-network consent state. Its task-completion branch uses an old field name on the task holder. Revenue logging for kind 19 only accepts an app-open loader. The callback should record MAX initialization on the consent state and complete the holder's completion source. It should also log MAX revenue for any ad loader, so every ad format reports its revenue.

Right now `ConnectivityCallback` implements a long list of listener interfaces, and `AdEventListener` is one of them. That listener type is probably being retired in favour of a different listener shape; `TypedDelegate` already reads an `AdListener2` from its view target. So this class should drop `AdEventListener`. `execute()` carries `@Override` today, and I expect that annotation only holds while `AdEventListener` is in the list. I still need to confirm that no remaining interface declares `execute()`. If none does, I drop the annotation and keep the method, because the body still does its own work with `CacheConfig` and `LocalRunner`.

`onSdkInitialized` casts its target to `MaxInitState` and sets `state` to 3. The consent state for an ad network now lives on `ConsentState`, where `status` 3 means consent has been settled. The method already reads the static `ConsentState.consentTool` right after the cast and the log line that follows it. So the cleanest fix is to treat the target itself as a `ConsentState` and set its `status` to 3. Keeping a separate `MaxInitState` would leave two places to track one fact. Every place that builds this callback for the AppLovin initialization kind probably passes a `MaxInitState` today, and each of those must hand over the `ConsentState` instead. Otherwise the new cast fails with ClassCastException when the SDK calls back, as the class comment warns.

The kind 3 branch of the completion handler calls `trySetResult(null)` on `TaskHolder.source`. `TaskHolder` now names that field `completionSource`, so the call has to follow the rename. The behaviour stays the same.

For revenue, kind 19 casts its target to `AppOpenLoader` and reads `adUnitId`. Widening the cast to `AdLoaderBase` lets interstitial, rewarded or banner loaders share the same callback. I need to check that `adUnitId` is declared on `AdLoaderBase` and not only on the app-open subclass. I also need to check that `AppOpenLoader` extends it, so existing app-open callers still work. The comment above that switch should say "any ad loader" to match. The default branch, which reads from the connectivity-aware loader, stays as it is.

Tests should pin down three things. A kind 19 callback whose target is a non-app-open loader must log revenue under that loader's unit id. `onSdkInitialized` must leave the `ConsentState` target with status 3. The kind 3 completion must complete the holder's `completionSource`.